The entity beans each build their own date parser with a hard-coded "yyyy-MM-dd HH:mm:ss" pattern every time the date is read. Date parsing should use the project's shared date format definition, so the pattern lives in one place and cannot drift between classes.

Today MinuteLineEntity.getDate() creates a new SimpleDateFormat with the literal "yyyy-MM-dd HH:mm:ss" on every call and parses datetime with it, returning null on ParseException. StrategyEntity.getDate() does exactly the same. The pattern is duplicated, and a fresh formatter is allocated on every call. The project already has a DateUtil class, which MinuteChartView imports. I'll parse through DateUtil.longTimeFormat instead. I need to confirm that it really uses the same pattern, otherwise existing datetime strings would stop parsing. Once it does, the SimpleDateFormat import in both beans is no longer needed. I'll keep the try/catch and the null-on-failure behaviour as it is.

A shared formatter raises a concern of its own. If it is a single static SimpleDateFormat, concurrent getDate() calls could interfere with each other, so I still need to check whether these beans are read from more than one thread. A test should check that a well-formed datetime parses to the expected Date and that a malformed one still returns null.